The drive tracking service has two problems when it starts or fails. A DriveManager kept from an earlier run ignores the current start's choice between the bundled GPX track and real GPS. An engine exception of any type other than HTTP or identity failure stops the service without a dashboard alert. Each start should use its own GPS choice, and every engine failure should show the "Drive tracking is not running" alert.

Today the service sets the gpxFilePath option only inside the branch that creates a new DriveManager. A manager kept from an earlier run keeps whatever path it had. A GPX start after a real-GPS run therefore has no GPX path, and a real-GPS start after a GPX run still replays the file. I'll move the option outside the creation branch so every start sets it: the extracted GPX path when useGpxFile is true, and an empty string otherwise. Setting the option only when GPX is chosen would not clear the earlier path, so the empty string is what tells the manager to use real GPS. Extraction reuses an existing file, so calling it on each start is cheap. The extractor's failed-copy cleanup and stream closing are handled alongside this.

In the DriveException handler, the default case leaves alert null, even though the service stops below for every type. I'll give the default case the same pridatra_not_running text. The test should emit an exception of another type, for example "storage", then check that the service stops its foreground state and that the first dashboard alert reads "Drive tracking is not running."